The video ad tag id constant in LySdk is named in mixed case, Video_AD_TAG_ID, while the other constants it is used alongside (VIDEO_AD_REWARD, VIDEO_AD_CLOSE, VIDEO_AD_FAILED) are all upper-case. The inconsistency makes the class harder to read and breaks the usual Java convention for static final constants. The constant should follow the same all-caps naming as its neighbours. Its value and the ad behaviour must stay exactly as they are.

LySdk holds a private static final int that is set to 999000000. The comment says the same tag id goes out with every video request and only comes back in logs. It is passed to showVideoAd, and the reward, dismiss and show-failed callbacks hand it back through onVideoAdResp next to the VIDEO_AD_REWARD, VIDEO_AD_CLOSE and VIDEO_AD_FAILED codes. All of those are upper snake case, so the mixed-case Video_AD_TAG_ID is the odd one out. It looks like a local or a typo, not a constant.

The fix is a plain rename to VIDEO_AD_TAG_ID, leaving the value unchanged. I could change the constant's type or move it elsewhere, but that would widen the change for nothing. The field is private, so any reference to it has to be inside this class. That means the four uses I have to update are the showVideoAd argument and the three onVideoAdResp calls. The onAdShow callback and the callback at the unseen lines around 100 do not pass the id, so they need no edits. The compiler would flag any reference I miss, because the old name would no longer resolve.

Behaviour stays the same. The same value still goes to the SDK and back through onVideoAdResp. Nothing on the native-to-script side sees the field name, because only the integer crosses that boundary. A test would only need to confirm that onVideoAdResp still receives 999000000 for the reward, close and failed events. A clean build is really enough.